In the customer-service chat, a voice message held too briefly shows a "too short" hint. The hint should close by itself a moment later. If the user leaves the app while the hint is on screen, the delayed close can run after the screen's state has been saved. That can crash the app, or leave the recording dialog stuck. The wanted behaviour is that the hint still closes cleanly when the app is put away during that window, with no crash. A test in the chat rooms suite should pin this down.

Today, when a recording in RecordVoiceDialog is too short, the dialog destroys the recorder and shows the short-time hint. It then posts a Runnable on a fresh, anonymous Handler that calls dismiss() after 500 ms. Two things go wrong. First, dismiss() commits a fragment transaction, and if the activity has already passed onSaveInstanceState by the time the Runnable fires, the fragment manager throws. That is exactly what happens when the user lets go and then backgrounds the app. Second, the anonymous Handler is unreachable, so nothing cancels the pending close if the fragment is destroyed first. The Runnable would then run against a dead fragment.

My fix keeps one Handler as a field of the dialog and posts the delayed close through it. I clear that Handler with removeCallbacksAndMessages(null) in onDestroy, before the recorder is destroyed. In the Runnable I use dismissAllowingStateLoss() instead of dismiss(). Losing state here is harmless: the dialog is a transient hint with nothing to restore, and having it absent after a restore is the correct result. Another option is to check isStateSaved() and skip the dismiss. I reject it because it would leave the dialog showing when the user returns, which is the stuck state I want to avoid. Cancelling in onDestroy covers the other path, where the fragment goes away before the 500 ms pass.

The test builds a ChatingServiceAty for a customer-service room and grants RECORD_AUDIO. It switches to voice input and presses the hold button with ACTION_DOWN. It advances the main looper by 1800 ms and asserts that a fragment tagged "voiceDialog" exists. Then it releases with ACTION_UP at 1800 ms, which should count as too short. Right after the release it pauses the activity, saves its state and stops it, so the 500 ms close fires after the save. After idling it asserts that "voiceDialog" is gone. That pins down both halves: no exception from committing after the save, and the dialog really dismissed rather than left behind.

I still need to check a few details. The threshold for "too short" must sit above the 1800 ms the test holds for. idle() must advance the looper far enough to run the delayed Runnable. And the tag "voiceDialog" must match the one the chat screen uses when it shows the dialog.